The line tool should place lines in page space, like the other drawing tools. Lines should start where the finger touches and end where it lifts, at any scroll position or zoom level, without being offset. The line tool also needs to keep building against the renamed touch, shape and primitive members that the rest of the editor now uses.

Right now `onPress` and the drag handler in `LineTool` read `event.x` and `event.y`. They keep those values as the start point and use them as the current end point. From them they build the bounding rect, widen it by the stroke width, and set the `order` flag that records which diagonal the line runs along. The touch tracker is being reworked so that `x`/`y` are view coordinates and `pageX`/`pageY` are page coordinates. `DrawTool` already moves from `viewX` to `x` for its distance check. A shape stored in page space therefore has to use `pageX`/`pageY`. Otherwise, once the view is scrolled or zoomed, the line would probably land away from the finger. `RectangleTool`, `OvalTool` and `SelectionTool` make the same switch, so I do it here too rather than converting coordinates by hand.

The same rework renames members. The shape's rect primitive becomes `shape.page`. The char primitive's `value` and `invalidate()` become `character` and `markDirty()`. I update those call sites. The flip and ordering logic does not change, including the tie rule where equal x treats the end point as the left one. A test should press and drag on a scrolled or zoomed page. It should then check the page-space bounds, for example (-4,-4,14,9) for (0,0)-(10,5) at width 4, and the order value.